The sparring-partner list on the home screen shows nothing: every row is an empty placeholder view. Each partner row should show the partner's photo, name and hourly charge in yuan, and look like the school and coach lists. Tapping a row should still report its position, so users can find and open a partner.

Right now PartnerAdapter's onCreateViewHolder returns a bare View wrapped in an anonymous ViewHolder, and onBindViewHolder does nothing, so the list has rows but they are blank. The school and coach lists need the same kind of row: picture, name and one detail line. DrivingAdapter is getting a shared Holder that inflates apply_list_item, loads the image with Glide from a path under SERVER_URL, and reports clicks by adapter position. I'll reuse that Holder rather than write a separate partner layout, so all three lists stay the same. Clicks from the Holder go to mItemClickListener only when it is set.

MobilePartnerListVo needs name, headimg and price getters. Price is in hundredths of a yuan and can be null, so I show an empty detail line when it is null. Otherwise I divide by 100.0, format it with LecoUtil.formatDouble, and add "￥" in front and " / 小时" after. A test should fill the partner list and check that each row shows its name and that the formatted price follows the conversion.